The callables that start and cancel a bundle download are named BackgroundServiceProxyClosure32 and BackgroundServiceProxyClosure33. These names say nothing about what the classes do, so callers in the UI and in tests are hard to read. They should have names that state their purpose.

Today TestHost's download helper, BundleDownloaderTest and DownloadableActivityView all build a BackgroundServiceProxyClosure32 and pass it to proxy.makeCall on providerExecutor. They pass the proxy, a DownloadType, a bundle key, a URL, a title and a description. DownloadableActivityView also uses BackgroundServiceProxyClosure33, with just the proxy and an item key, to cancel a download. Why these numbered names were chosen is unclear. I'm renaming the classes to StartBundleDownloadCall and CancelBundleDownloadCall, leaving the constructor signatures and the Callable behaviour untouched. That makes this a pure rename, with no wrapper and no added factory method on the proxy.

Every import and constructor call site has to follow. That covers this test host, BundleDownloaderTest and DownloadableActivityView. Other users of the two classes probably exist and still need a search. No new test is needed. The existing download tests compiling and passing unchanged is the check that nothing behaves differently.